When a homework reply has several pictures and one upload fails, the reply can still be submitted without that picture. If the failing upload is the last to finish, the progress dialog closes and nothing is sent, which is right. But if an earlier upload fails and a later one succeeds, the reply goes out anyway with a picture missing. Any failed upload in a batch should stop the submit, whatever order the uploads finish in. The next attempt should start clean. Separately, returning from the camera with no prepared photo path, or getting no thumbnail bitmap, should not crash the screen.

Today the success and failure callbacks share mMyUploadList. Each one removes its upload under a lock, and whichever callback empties the list closes the progress dialog. The success path then always calls onSubmit, and the failure path never does. So the result depends on which callback happens to run last. If an earlier upload fails, the later success sees an empty list and submits a reply that is missing an image. The comment in onUploadFailWithError describes only the case where the failure comes last.

Counting successes against the number of images would also work, but one boolean is simpler. I will add a field, mUploadFailed. onUploadFailWithError sets it, inside the same synchronized block that removes the upload. The success callback calls onSubmit only when the flag is clear. The failure path still closes the dialog when it empties the list, and it still does not submit. The flag has to be reset where a new batch starts, next to mMyUploadList.clear(), so that a retry after a failure can still submit. When the sign count does not match the image count, no upload starts. The flag is then only reset, which probably changes nothing in that path. I will update the failure comment to match the new behaviour.

While I am here, onActivityResult for TYPE_CAMERA builds a File from mCurrentPhotoPath without checking it. It will now skip that branch when the path is null. The thumbnail writer calls compress on thumbnailBitmap, which can be null, so I will guard that call. It will still flush and close the stream, though it may leave an empty thumbnail file. Whether that is acceptable needs a look.

The tests should pin down both orders. I will reply with two pictures and delete either the first or the second prepared file (they sort in upload order by time). Then I will check that the other picture reaches the server, that the progress dialog ends up not showing, and that the activity is not finishing because nothing was submitted. I will turn the existing last-upload test into a shared helper that takes the index to lose.